In the "other accesses" list, every item shows the "download finished" dialog whenever any download on the device completes, even downloads this item never started. The dialog should appear only after a download the item itself started, for example the travel file. Also, items that already show their own icon or image still get the right-arrow icon, which looks cluttered. It should show only on items with no icon.

Right now each OtherAccessesItemList registers a BroadcastReceiver for the system DOWNLOAD_COMPLETE action, and onReceive sets isShowDownloadedDialog unconditionally. The broadcast is system-wide, so every mounted item receives it for every finished download. Each one then shows the dialog, including items that never called AndroidDownloader. The fix is to remember, per item, that it actually started a download. I'll add a remembered isAwaitingDownload state and set it just before AndroidDownloader(...).downloadFile(webUrl) runs inside the token != null branch. In onReceive I only show the dialog if that flag is set, and I clear it so a later unrelated completion does not show it again. Matching on the download ID returned by DownloadManager would be more precise, but that probably means changing AndroidDownloader to return the ID. A per-item boolean covers the observed problem without touching other files. Its edge case is that if the user starts a download and some other download finishes first, this item's dialog fires early. I accept that for now.

Separately, the trailing right_arrow Icon is always drawn. I'll wrap it so it renders only when both icon and urlIcon are null. A test should check that no dialog appears without a prior tap, that exactly one appears after a started download, and that the arrow is shown only on icon-less items.